The email detail screen's result observer gets the application context in a muddled way: it assigns `BaseApplication.Companion` to a `Context` local and shows toasts through a separate `ContextHolder` accessor. This probably does not type-check, and at best it is confusing. The delete and move confirmations should keep working the same, using the application's context directly, as the sibling email observers should too.

Right now the delete branch stores `BaseApplication.Companion` in an unused `Context` local, then calls `Toast.makeText` with `BaseApplication.ContextHolder.getContext()`. The move branch does the same `Companion` assignment before calling `LogUtils.showToast`. A companion object is not a `Context`, so those assignments are probably a type error. Two routes to the same context is also one too many. I'll read `BaseApplication.context` in both places. In the delete case the toast uses it and the dead local goes away. In the move case the locals stay but now hold the real context. `EmailResultObserver` and `EmailOperationObserver` get the same treatment so every email observer reads the context one way.

Behaviour must not change. Delete still shows "删除成功", then posts event 26 with `emailId`, then finishes. Move still picks "已转移到已发送" when `boxType` is "inbox" and "已转移到收件箱" otherwise, then posts event 26. I still need to confirm that `BaseApplication.context` is set before any observer fires, probably in the application's `onCreate`. A test should pin down the toast text, the event 26 payload, and the finish for each branch.